The countries repository is out of step with its store interface, which now speaks RxJava's Single, Completable and Maybe. Saving the country list and reading it back should work through the shared Realm data store, with reads returning at most one stored list.

Right now CountriesRepository imports Single from its own package rather than from io.reactivex. After wiping Countries, saveCountries flat-maps into a save(it) call, but the class defines no save of its own. get() returns whatever observe() yields on the store, which does not match the interface's Maybe<Countries>. Since CountriesStore now declares Single, Completable and Maybe, the repository has to produce exactly those. I'll follow the pattern OnboardingRepositoryAdapter uses. Saving goes through locator.newObservable(it), which there returns a Single of the saved object. Reading goes through newStore(...).firstElement(), the same way the onboarding get narrows its results to a Maybe.

clear() already delegates to deleteAll and can stay as it is. If the store is empty, get() should complete without a value rather than fail. A test should check that saveCountries deletes the old entries first and then emits the passed Countries. It should also check that get() emits the first stored list, or completes empty when nothing is stored.